Several tests open the avatar picker by hand in the same way: tap the avatar, choose the gallery in the sheet that opens, and grab the pick request. This copy-paste makes the tests noisy and lets them drift apart. Only some copies check that the request really is a gallery pick. Every avatar test should go through one shared step that always checks this.

The gallery-pick steps show up in the profile sign-in tests and in the person-settings tests. Each copy calls click on the avatar view, takes ShadowDialog.getLatestDialog(), clicks btn_pick_photo, then reads getNextStartedActivityForResult(). Some copies keep the IntentForResult wrapper and some keep only its intent. Only some assert ACTION_PICK. I'll put one protected static helper on the shared base class, AppTest, right after click. It takes the activity and the avatar view id, so it works for both iv_head and imageView1. It returns the plain Intent, because callers only use it to hand back through receiveResult.

The helper always asserts ACTION_PICK. Copies that skipped that check now get it. That is fine, because the returned intent is already treated as the gallery pick. AppTest needs imports for assertEquals and ShadowDialog. Callers change pick.intent to pick, and can drop their own Dialog and ShadowDialog imports. The helper relies on the sheet being the most recently shown dialog. That holds because it is read right after the click, and the click idles the main looper.